On the player page, a song that has no local lyrics shows the fallback lyrics state with nothing in it. This happens even when lyrics for that song are already stored in its database row. When a song has no local lyrics, the player should show the lyrics kept in the song's row, so users see lyrics the app already has.

SuspendBlock2 dispatches on an integer case to run suspend work for callers. The player page's fallback lyrics in PlayerStateBuilder pass three things: the song id, its local lyrics string, and a MutableState that holds the fallback. Nothing fills that state from the stored row yet. I'm adding case 9, which casts first as a nullable song id and second as the local lyrics. Only when the id is non-null and the local lyrics are null or blank does it read the song through DatabaseAccess.db.songDao().getSongById on Dispatchers.IO. If that song's lyricInTable is non-blank, case 9 writes it into the state. Otherwise the state keeps whatever value it already has, and the block returns Unit.

Doing the lookup here keeps the database read off the main thread. It also avoids querying at all when local lyrics already exist. There are some edge cases: a missing row, a null id, or blank stored lyrics all leave the state untouched. I still need to check that the PlayerStateBuilder call site passes exactly this argument order. A test should pin down that stored lyrics appear when local lyrics are blank, and that non-blank local lyrics are never replaced.